The percent computed by FundsShare is wrong in two cases. A whole-number numerator such as 25 over a denominator of 100 gives 0 instead of 25, because the division rounds to no decimal places. A zero denominator written with decimals, such as 0.00, gets past the zero check and fails later in division. Both cases should be handled correctly.

The zero guards in `withDenominator` and in the `percent` getter compare with `BigDecimal.ZERO` using `!=`. That is `equals`, which depends on scale, so a denominator of 0.00 passes both guards and then `divide` throws an ArithmeticException rather than the intended message. I'll test with `signum() != 0`, which rejects a zero of any scale. `compareTo` would also work, but `signum` states the intent more plainly. The two-argument `divide` keeps the numerator's scale. So 25 / 100 at scale 0 rounds HALF_EVEN to 0, and `percent` returns 0.

I'll pass an explicit scale of `maxOf(numerator.scale(), 2)`. Two decimal places are enough to give whole percents once the quotient is multiplied by 100. A numerator with a larger scale still keeps its precision. Values between whole percents still get rounded by `divide`: 1/3 becomes 0.33, which gives 33. Clamping to `percentRange` is unchanged. Tests should check that 25 over 100 gives 25 and 150 over 100 gives 100. A negative numerator should give 0. Both 0.00 and 0 should be rejected with the zero-denominator message. I'll also update the comment to describe the new scale rule.